In the object panel's layer list, dragging a layer by its handle highlights it the wrong way round. While the finger is down, the row's background goes transparent. Once the row is let go, it takes on the highlight color and keeps it. The dragged layer should show the theme's drag highlight color only while it is being held and go back to no highlight when released, so the user can see which layer is moving and the list does not stay marked. A test in the photo editor suite should cover it.

In ObjectAdapter's view holder, onItemSelected sets the item background to color 0, and onItemClear sets it to ThemeColors.drag_highlight. The comment there says the background is transparent while dragged and set back to the theme color when released. That is the inverse of what a drag highlight should do, and it leaves every layer that was ever dragged tinted. The fix is to swap the two bodies: onItemSelected takes the drag_highlight color through ResourceUtils.getColor, and onItemClear sets 0. I also reword the comment to match.

The existing test helper dragsHighlighted checks only that the background is a ColorDrawable after ACTION_DOWN and is not one after ACTION_UP plus an idle. That check cannot catch this bug. setBackgroundColor(0) probably still leaves a ColorDrawable, just a transparent one, so the "not highlighted" half would fail after the fix. The "highlighted" half would pass even on the broken code. So the helper needs a predicate that requires a ColorDrawable whose color is non-zero, and both assertions should use it. A color of 0 then counts as not highlighted, which is what a cleared item now gets.

For the new test I open the object dialog with an image and pick a color. I press string 54, which the neighbouring tests use for the apply action, and then open the layers panel through its icon. I find the RecyclerView inside the LayerView, take the item at adapter position 0, and pass its drag-handle icon to dragsHighlighted. This pins down both transitions: highlighted while the handle is pressed, and not highlighted after release. Other callers of dragsHighlighted still need a look to confirm they expect a non-zero highlight color while held.